In landscape, the compact recording overlay panel has start/pause/resume controls but no way to stop the ride, so a rider in landscape can't end or discard a recording without rotating the phone. The landscape panel should offer a stop action that goes through the normal end-of-ride flow.

In RecordOverlayPanel, the compact landscape layout puts the pause/resume button in its column, and RecordPanelContents.CompactResumeLabel is used there. Below that sit a spacer and the mini stats such as "速度". There is no stop control in that layout. The panel already receives onStopRecording, so the fix is to add a full-width button under pause/resume. It should use the same compact height and padding and reuse RecordPanelContents.StopLabel. I don't want to invent a new stop path or a long-press variant here. Calling onStopRecording means the screen's existing logic still decides between saving and discarding.

For the test, startRecording in RecordScreenTest gets a label parameter that defaults to "开始记录", because the compact start button probably reads just "开始". A new test runs under the w800dp-h400dp qualifier. It starts recording with "开始", taps "结束", and asserts that the "记录不足，直接丢弃？" prompt exists. That prompt is expected because a fresh ride has too few points, and it shows the tap reached the real stop flow.